Home's unit status stops refreshing in two cases. It stops after the first load when it should keep asking every minute. It also stops when the Home screen is rebuilt, for example on rotation, while a status request is still running: after that, pressing reload no longer asks the server for "unitsStatus". The status should keep being fetched on schedule and whenever the user presses reload, however the screen is recreated.

Home loads its units and asks for "unitsStatus". The behaviour I need to fix is likely in the fragment's refresh bookkeeping. One suspect is a request-in-flight marker that is held across instances or tied to the old fragment. If the activity turns while the reload is pending, the new HomeFragment probably thinks a request is still running and ignores both reload clicks and the periodic tick. I'd rather tie that state to the fragment instance, or clear it when the view is destroyed, than add a special case to the reload button. The timer also has to be rescheduled by the new instance, not left with the old one.

The test pins this down in two ways. In the existing Home test, after the menu checks, it clears server.requests, idles the main looper for 60 seconds and waits for "unitsStatus". A new test clicks btnreload and turns the activity while synchronized on the server, so the request is guaranteed to be pending during the turn. It then waits for the recreated fragment to fill its unitList and see "unitsStatus", clears the requests, clicks reload again and expects another "unitsStatus".